The login screen and the other analytics call sites reach the Umeng SDK and the support library only through unclear names such as com.umeng.a.b_2 and android.support.v4.app.o. They should use the published Umeng and support-library API, so the code builds against the real libraries and stays readable. Event names must stay the same.

Today LoginActivity extends android.support.v4.app.o and records the forgot-password event with b_2.b(this, "EV_PWD_FORGOT"). Neither name says what it does, and both probably won't resolve against the published support library and Umeng SDK. The base class should be FragmentActivity. The plain event call should be MobclickAgent.onEvent with the same context and event id. I'm only swapping symbols, not wrapping them in a helper. The call sites are simple and the public API is clear enough on its own.

The same migration runs through sibling classes. Each overload has to map to the right public method. b_2.a with a string label or a params map becomes onEvent. b_2.a with a map and an int duration becomes onEventValue, so EV_LOGIN_SUCCESS keeps its timing value. Other files still need a look for leftover b_2 imports. A test should check that onForgotPassword still reports EV_PWD_FORGOT, including when a subclass calls super. It should also check that LoginActivity still behaves as a fragment-hosting activity.